The generated XMLBeans interfaces, DateScheduledParam among them, resolve their schema types by handle names that no longer match the regenerated type system sF011A1C23AF41F1119DB48E315E94284. Class initialization, and with it every factory and parse method, fails. The interfaces need to resolve against the current type system again.

Right now DateScheduledParam's static `type` field calls `typeSystemForClassLoader` with the system name sF011A1C23AF41F1119DB48E315E94284 and then `resolveHandle("datescheduledparameeb1type")`. The type system has probably been regenerated. It keeps the same system name, but each handle now carries a different hash suffix. A stale handle would stop the `type` field from resolving, so the interface cannot initialise. Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace and other interfaces have the same stale-handle problem, so they have to change together.

The fix is to point each `resolveHandle` call at its current handle. For this interface that is `datescheduledparam64dftype`. The system name stays as it is. I am not hand-editing the type system resources, because those hashes come from the schema compiler and should stay authoritative. A test should load each interface's `type` and check that it is non-null. It should also check that a Factory round-trip, creating an instance and parsing it back, works for DateScheduledParam.